When a global write observer is registered with the snapshot registry, there is no handle that can take it back out. The observer stays registered and keeps being notified of writes. Callers need a way to release a registered observer so that it is removed from the global list under the registry's lock and stops being called.

ResourceReleaser currently only wraps a lock and a resourceSet and reacts through handleRelease. Nothing in it refers to SnapshotRegistry's global observers. The registry probably hands out a releasable handle when a global write observer is registered, and I reuse this class for that with a discriminating kind (28). The new constructor stores the observer and kind and sets lock and resourceSet to null. That means handleRelease must never run on such an instance, or it has to cope with the nulls. I still need to check how that path is dispatched.

In releaseResources I take SnapshotRegistry.registryLock, copy SnapshotRegistry.observers into a fresh ArrayList, remove this.observer, and publish the new list. I don't mutate the list in place. That keeps any reader iterating the old list unaffected, assuming readers snapshot the reference. Removal uses remove(Object), so equality semantics matter, and only the first matching entry goes if the same observer was added twice. Releasing an observer that is already gone is a harmless no-op. The registration site in SnapshotRegistry must return this handle. Tests should show that after release the observer no longer receives write notifications, and that a second release does not throw.